The tests for the per-server friends room only cover joining a server, seeing another player arrive, switching servers and leaving. Nothing covers what a player then does on the editor's Friends page: queue the song they are playing into a friend's queue and take it back out, share a Spotify Jam from the clipboard, and listen along so playback jumps to the friend's position. These are the main reasons the room exists. A regression in any of them would go unnoticed, so the whole flow should be covered from the player's side against a real friend in the room.

Today this class drives the game through joining a multiplayer server, watching a friend client in the relay see the player arrive, and then leaving until the status drops to OFF. It never opens the editor. The Friends page flows are the main reasons the room exists, and none of them is checked here. I want one scenario that runs through the real UI against a second relay client.

I will set up Bob as a friend client on the server's room. He sends a state with the synced test track at 100 s, playing. The player plays the same track at 10 s, so a correct listen-along must move the position forward by a wide, unambiguous amount. After joining and waiting until the room lists one player, I press the editor key, open Friends and click the queue button. The test then waits until Bob's queue and the local snapshot's queue each hold one entry, and checks that the title matches. The Remove button may only show after the UI rebuilds, so I run a tick before clicking it. I considered waiting on the labels instead, but a tick is enough here. Then Bob's queue must be empty again.

For the Jam, I put a socialsession link on the clipboard and click Share my Jam. Bob should see exactly one player, and that player should carry a Jam. I compare it through JamLink.normalize rather than as a raw string, so any tracking query or formatting the mod adds does not break the test. For listening along, the media session in this setup names no app, so the player has to pick the music service first. The test clicks Service before Listen. Without that step, the listen action probably has nowhere to send the seek.

The check at the end is the status text "Listening with Bob · In sync". After that, the test reads the position written to the file at the LYRICSHUD_MEDIA path and requires it to be above 100 000 ms and below 130 000 ms. The window allows for time passing while the test runs, and it still proves the seek went to Bob's position and not back to the player's 10 s. I also need the Files and assertTrue imports. The class header comment should mention the Friends page scenario.